The MIB node type codes are written as bare integers in AsnMibConversionHelper's switch statements: 1, 2, 3, 6, 7, 8 and 9. The same codes are repeated as literals in the XML loader, the XML exporter and the Mibble loader. A reader has to remember that 8 means an IP address and 6 means an ASCII string. The mappings can also drift apart without anyone noticing. I want these switches to refer to the node types by name so the conversion logic reads clearly and stays tied to the single definition of each type. Behaviour must not change.

AsnMibConversionHelper has two switches on mibNode.getType(). The first converts a value into an ASN object: byte array for 3, UTF-8 string for 7, integer for 1, IP address for 8, MAC address for 9, and US-ASCII string for 6. The second turns a decoded value back into a Java object. It does the same mapping and also handles 2 by building a Double when the value is not already a Number. Types without a case keep the raw result. None of this is wrong, but the magic numbers hide intent and duplicate knowledge that belongs to MibNode.

I'll replace each literal with the matching named constant on MibNode, the same names the loader, exporter and Mibble loader use for these types. They are TYPE_INTEGER, TYPE_FLOAT, TYPE_BYTE_ARRAY, TYPE_ASCII_STRING, TYPE_UTF8_STRING, TYPE_IP_ADDRESS and TYPE_MAC_ADDRESS. I'd rather not switch to an enum. That would ripple through setType/getType, XML serialization and every caller, for no functional gain. Switch case labels in Java need compile-time constants, so the MibNode fields have to be static final ints with initializers. I need to check that before relying on them.

The main risk is binding a label to the wrong constant. Each value has to match what MibXmlLoader assigns and MibXmlExporter reverses: 6 is ascii and 7 is utf8, which are easy to swap. A test should convert a sample value for each type in both directions and confirm the results match the old behaviour. That covers the Double path for float and an unlisted type such as TYPE_NODE passing through unchanged.